BSW module entities have no answer to two questions the generator needs to ask of any executable: can it enter exclusive areas, and may it run concurrently. Runnables answer both. BSW schedulable and called entities should answer them from their own configuration, so generation treats both kinds uniformly.

The common base class of executables is gaining abstract isCanEnterExclusiveArea and isCanBeInvokedConcurrently, so that callers can ask any executable instead of special-casing runnables. RunnableInstance already has a concurrency answer from its entity's canBeInvokedConcurrently attribute, and it now also answers the exclusive-area question from its canEnterExclusiveAreas list. That leaves AbstractBswModuleEntity without implementations, and its concrete subclasses would fail to compile. I implement both here once, rather than per subclass. This works because the data sits on the BSW module entity that both called and schedulable instances wrap.

For exclusive areas I mirror the runnable logic: true when getCanEnterExclusiveAreas() is non-empty. A BSW entity has no concurrency flag of its own. Reentrancy is declared on the module entry it implements, so I read getIsReentrant() there. If no entry is implemented, or the flag is unset (null), I treat the entity as not concurrent. Tests should cover no entry, a null flag, false, true, and empty versus non-empty exclusive-area lists.